Several Robolectric screen-test helpers each carry their own identical copy of the code that measures and lays out an Activity's root view at a fixed 480×800 size. If the copies drift, screens get sized inconsistently and screenshots stop being comparable. I want one shared definition of test screen layout that every helper uses.

Today CustTab.layout takes the Activity's decor root view, measures it with EXACTLY specs of 480 by 800, and lays it out at (0, 0, 480, 800). LookFlow, HouseScreens and AttPaySteps hold the same four lines. AttPaySteps also repeats the screenshot logic of bitmap, canvas and PNG under target/screenshots. I plan to keep CustTab.layout as a thin wrapper that delegates to HomeMenuSteps.layout in com.lorlania.starmate. That way existing callers inside CustTab keep compiling, and the size lives in one place. I will not inline the call at every site, because the wrapper keeps the change small.

I still need to confirm that HomeMenuSteps.layout applies the same 480×800 exact measure, so screenshots keep their size. The View import in CustTab may now be unused, and I will check that before removing it. CustTab keeps its own screenshot method, which saves under target/screenshots. A test should assert that the root view's width and height come out as 480 and 800 after layout.